The request-parameter builder returned by `ApiManager.commonParams()` is having its chaining method renamed away from the generic `add`, which does not make clear that each call sets a keyed form field. Once the builder changes, the user repository no longer compiles, because every member call chains `add`: password check, dormant-account restore, user-id check and sign-up. These call sites need to follow the builder so the project builds again. Every request must still send exactly the same field names and values as it does now, so the server sees no difference.

Each public method in `UserRepo` builds its request the same way. It takes `ApiManager.commonParams()`, chains a series of `add(key, value)` calls, and hands the result to a `BdtApi` service method: `checkPassword`, `restoreDormantMember`, `checkUserId` or `joinMember`. The keys are the server's `m_*` form fields. The values come from the caller's arguments, from `userSession`, from `app.getInstanceId()`, from `Provider` lookups, or are fixed literals such as "Y", "N", "M", "D02" and empty strings. `joinMember` is the heaviest user, with more than twenty chained fields.

The builder's method is being renamed to `putParam`. I can only guess at the motive from here. Probably the name `add` suggests appending to a list rather than setting a named field, and it may clash with or shadow an inherited method on the builder's type. I'd need to open the builder itself to confirm what it extends and whether `putParam` still returns the builder for chaining. Every call here relies on that: each `.putParam(...)` result feeds the next call and finally the service method.

I considered keeping `add` as a deprecated alias on the builder so this file could stay as it is. The point of the rename is to stop callers from reaching for the ambiguous name, though, and an alias would leave two spellings in use indefinitely. So I'm switching the call sites directly. It's a mechanical replacement: keys, values, argument order and the trailing Korean field comments in `joinMember` all stay exactly as they are. That also means the behaviour I'm keeping includes the hard-coded `m_gender` "M" and the single event-push choice driving `m_email_yn`, `m_sms_yn` and `m_event_push_yn` together. Those are existing product decisions noted in the comments, not something to touch now.

Edge cases are mostly about what the builder does under the new name, not about this file. If `putParam` differs from the old `add` in how it treats a null value, requests could change. Sources that might be null include `userSession.getPassword()`, `info.getPhoneNumber()` and `user.m_sns_code`. The same goes for a repeated key, where the new method might overwrite or append differently. None of the methods here sets the same key twice, so repeated keys shouldn't matter for this file. I still need to check the null handling in the builder before calling this a pure rename.

Other places have to move too. Every other repository or helper that chains `add` on the common params needs the same treatment, or the build breaks. A project-wide search for `commonParams()` followed by `.add(` should find them. Any test doubles or fakes of the builder need updating as well.

For tests, I'd capture the params object passed to a mocked `BdtApi` for each repository method and assert the full key/value map. For the login path, `m_nonmember_yn` should be "Y" and `m_sns_code` should be the BDT login code. For the session-based `checkPassword`, the device token should be the one passed in. For `joinMember`, all three consent flags should follow `isReceiveEventPush()`, and `m_facebook_reg_yn` should carry the computed value. One more case should pass a null password or phone number, to pin down that null values are serialized the same way they were before the rename.